The student job tests open a batch by tapping its "4 students" count. That ties them to the batch's roster size and not to the batch itself. Students should reach their batch by its name, "English - Class 10 A", so these tests keep working as the roster changes.

Right now TestsJobTest signs Rohan in again, goes to the Batches tab, waits for "4 students" and clicks it to start the batch activity. From there it waits for the TESTS tab. StudyMaterialJobTest does the same before looking for STUDY MATERIAL. The count is a poor handle. It changes whenever the seeded roster changes, and more than one batch could show the same count. I'm also adding a video job test that opens the same batch, and it should open the batch the same way as the others.

So I'll wait for and click "English - Class 10 A" in both tests and leave everything after that alone. The started activity, its decor view and the tab checks stay as they are. What the tests need to pin down is that tapping the batch name opens the batch activity and that the expected tab appears there. It's probably worth checking that the batch list row actually responds to a click on its title text, and not only on the count.